The @Provides method in PreferencesModule that hands out the SharedPreferences qualified as @Named("common_pref") is called providesPrivateCredentialSharedPreferences. That name is misleading. The method opens the "shared_preferences_common" file, and both the assessment storage and the email storage read from it. Nothing in the method is specific to credentials. Anyone reading the module, the factory or the activity components is led to think a separate credential store exists. I want the provider, its generated factory and every reference to it named after what it actually is, the common preferences. Behaviour must stay exactly the same.

Today the module method providesPrivateCredentialSharedPreferences(Application) returns app.getSharedPreferences("shared_preferences_common", MODE_PRIVATE) under the "common_pref" qualifier. Its factory, PreferencesModule_ProvidesPrivateCredentialSharedPreferencesFactory, carries the same wording. The factory stores the module and an Application provider. On each get() it calls the module method and wraps the result in Preconditions.checkNotNull. It also offers a static create and a proxy method that skips the provider. DaggerActivityComponent and DaggerActivityUltrasoundComponent each hold a providesPrivateCredentialSharedPreferencesProvider field wrapped in DoubleCheck, and they pass it into the assessment storage factory. DaggerActivityComponent also passes it into the email storage factory. The comments in those components describe it as "the credential" preferences. The naming is the whole problem. The qualifier and the file name already say "common", so the method name is the part that is out of step.

I'm doing a straight rename and not changing the qualifier or the file name. The file name controls which on-disk data is read, so changing it would lose stored values. The qualifier is what the injection sites bind against. The method becomes providesCommonSharedPreferences. The factory class becomes PreferencesModule_ProvidesCommonSharedPreferencesFactory, and its constructor, create and proxyProvidesCommonSharedPreferences follow the same pattern. The null-check message, the @PerActivity scope and the DoubleCheck memoization stay as they are.

Other things have to move with this. The imports, the field names and the comments in both components need updating. Because the factory's class name and proxy name come from the method name, those must match the renamed module method. I still need to search for anything else that calls the old factory or proxy name directly. A test should check that the common provider returns the same non-null instance on repeated get() within one component. It should also check that the assessment and email storage receive that same instance.